The shared money-formatting helpers in the utils package are getting new, consistent names and call forms. The daily bill item adapter still uses the old money-span helper name, so it needs to follow along or it will probably stop compiling once the old name is gone.

Today the adapter computes `money` as `bill?.money ?: 0.0`, so a missing bill or money shows as 0.0. It formats that with `formatMoney` and passes the result to `buildMoneySpanOrDefault` for `tvItemMoney`. The rest of the bind is unaffected: the expense-only colour branch and the status text. The fix is simply to call the renamed `buildMoneySpan` with the same formatted string and update the import.

I'll keep the plain function-call form instead of switching to an extension-style call, matching how the other adapters now call it. The old name hinted at fallback handling, so I still need to check that the renamed helper treats its input the same way. That matters most for the 0.0 case. The other adapters have already had the same sweep: credit, month list, search result and daily bill, including the price, colour-span, two-digit padding and weekday helpers. A test should confirm that `tvItemMoney` renders the same span as before for both 0.0 and a normal amount.